The parking-lot list test mounts ParkLotFragment on its own inside a blank FragmentActivity. That is not how users reach it. They reach it from the real-time scenic information screen by tapping the parking-lot entry. Because of this, the test can pass even if that entry is broken or opens the wrong fragment.

The test should open the fragment the way a user does, from RealTimeInformationActivity. It should then check the same things as before:
- the first parking lot's name
- the distance-and-address text
- that the row's toilet link opens the nearby-facilities screen with type 6

It should also use the project's shared screen-test helpers.

Right now the test builds a bare FragmentActivity, creates a ParkLotFragment, and attaches it to android.R.id.content with commitNow. It reads rows through the Rows helper in the service UI package, and it pulls the started intent out of shadowOf(host). None of this touches the screen that actually hosts the fragment, so the mParkLotLl entry on RealTimeInformationActivity and the fragment transaction it triggers are never exercised. The doc comment also just says "停车场信息" and never says which screen it belongs to.

My plan is to build RealTimeInformationActivity with Robolectric, then click its mParkLotLl view using the shared Screens.click. After that I'll take the fragment from the support fragment manager and cast it to ParkLotFragment. Other tests are moving to the same Screens helpers: await, rowText, rowView and next. The server-fragment and video-fragment tests already drive real host activities and read the started intent through next(). I'll switch this file to match and drop the Rows import and shadowOf. This is better than keeping the standalone host. Mounting by hand is exactly what lets a broken entry point go unnoticed, and a private helper per package duplicates logic that now has one shared home.

Taking getFragments().get(0) assumes the click leaves exactly one fragment, the parking-lot one, as the first entry in the manager. If RealTimeInformationActivity puts a default fragment in place at setup, index 0 could be something else, and the cast would fail loudly rather than pass silently. I still need to check how that activity swaps fragments. If it turns out to be fragile, I'll filter by type instead, as the video test does. I also need to confirm that Screens.click lets the transaction settle before the fragment is read, and that await waits until at least the requested number of rows are bound. I'm keeping 10 as the target count. The StubServer reset in @Before stays, so the stub data behind "丹景台1号停车场" and the address is unchanged.

The assertions stay the same:
- the first row's name
- the distance text starts with "距您" and ends with the Shanquan-town address
- tapping mToiletTv starts FoundNearNewActivity with curentType 6

With these, the test pins down the whole user path: the entry tile, the fragment content loaded from the stub server, and the intent contract for the toilet link. I'll also update the doc comment so it states that these are the parking lots on the scenic real-time information screen.